Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a fixed number of attempts runs out. The user-detail page test is one of them, alongside the feed, map-search and town-detail tests. Because the copies are identical, any change to the timeout or idling strategy has to be made in four places, and they can drift apart. I want one shared waiting helper that all these tests use, with the waiting behaviour they rely on today unchanged.

Right now DetailUserFragmentTest defines a private static await that takes a BooleanSupplier. It loops at most 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds and then Thread.sleep(10). When the attempts run out it just returns, and the assertions that follow decide the outcome. The test uses it twice: once to wait for fragment "12" to have a view whose detail_user_crumbs group has children, and once to wait for the sharing_location_onoff tag row to show up in the database after the share menu action. FeedFragmentTest, GoogleMapFragmentSearchTest and TownDetailPageTest each contain the same method word for word.

The need here is removing duplication, not fixing a bug. I'll move the loop into one static await on a DetailPages class in com.taldatra.app.adapters.detailviews and point every caller at it. I could have put it in a base class that the tests extend, but these are plain classes run with RobolectricTestRunner. A static utility keeps them independent, and the call sites need only the qualifier. The shared version has to keep the same bounds and the silent return on timeout. I need to check that DetailPages.await still declares InterruptedException or something compatible; the callers' test methods already declare throws Exception, so that part is fine.

With the local helpers gone, the shadowOf static import and the Looper, Duration and BooleanSupplier imports in each of the four files become unused and should go. The three tests in the fragments package need an import of DetailPages. TownDetailPageTest already sits in the detailviews package, so it needs none. TownDetailPageTest still uses ArrayList and List for its children helper, so those imports stay.

No new test is needed; the existing four tests are the check. They should pass unchanged when they call the shared helper. The database-polling lambdas still open and close a Cursor inside try-with-resources on every attempt, and that behaviour stays the same.